When a web page asks the app for push-notification agreement through the script bridge, the answer sometimes never reaches it. This happens when another web page was opened and closed after it. The page that asks should always hear the answer, whatever other pages came and went.

Right now the bridge's init block unregisters every object in `observers` from EventBus, clears the list, and registers itself. So whichever MyDutyJavaScriptInterface was constructed last is the only one listening. If a second WebViewActivity opens over the first and is then destroyed, the live registration belongs to that closed page's bridge. When the first page sends RequestPushAgreement, the result event probably goes to the dead bridge, and the asking page's callback is never called.

The fix is to move that unregister-all-then-register-self step out of the constructor and into the REQUEST_PUSH_AGREEMENT branch, before PushAgreementChecker.get runs. That way the bridge that asks is the one that listens. I prefer this to unregistering in onDestroy, because it does not depend on lifecycle hooks, and it keeps the single-listener rule. The billing init stays in the constructor. The test should open a page, open and fully destroy a second one, then post RequestPushAgreement on the first bridge and check that its callback fires.